The UI state for the Artian weapon list uses field names that differ from the other screens' states for the same data. Examples are displayNames versus typeDisplayNames, maxSharpness versus maxSharpnessTotal, and bare gogmaOnly/favoritesOnly flags. These names should be brought into line across the screens so the states read consistently and are easier to maintain.

Today ArtianWeaponListViewModel fills its state with displayNames, a per-WeaponType map from gameDb.displayName, and maxSharpness from gameDb.maxSharpnessTotal(). The two toggle handlers write gogmaOnly and favoritesOnly. Elsewhere the same concepts are getting names like typeDisplayNames and maxSharpnessTotal, in the skill picker state and in the Artian editor state. The list screen is the odd one out. Renaming here to typeDisplayNames, maxSharpnessTotal, showGogmaOnly and showFavoritesOnly makes the states line up and makes the booleans read as display filters.

Renaming only the call sites won't compile. The list UI state class has to rename its properties to match. The list composable and any filtering logic that reads gogmaOnly, favoritesOnly, displayNames or maxSharpness need a look, and so do the list tests. Behavior should not change. A test should still confirm that toggling each switch flips the right flag, and that the initial state carries a display name for every WeaponType entry plus the total from gameDb.